The account test suite covers login success and failure but never exercises the profile screen. Nothing checks that a signed-in user's profile loads, or that the daily punch-in action updates the user to punched. A regression in that flow would go unnoticed. A test should show that the profile starts unpunched after login and reads punched once the punch-in completes.

AccountJobsTest already drives the auth stack. It logs in, waits on a view model's uiState, and asserts the token store afterward, as the invalid-credentials test does with UiState.Error. What it lacks is any coverage of ProfileViewModel. That view model needs more wiring than the login one: the auth object, an ImageUrlBuilder, a SnackbarHost, a ReadingHistoryRepository backed by a Room DAO, a ChallengeInterceptor, and the database itself. I build a real PicaComicDatabase with Room.databaseBuilder and allowMainThreadQueries. I use that instead of faking the repository, so the test runs the same path the app does. ChallengeInterceptor has no members anyone calls, so a plain instance is enough. I sign in with runBlocking on auth.login using the demo credentials and call getOrThrow so a login failure stops the test early.

The test waits until state is ProfileLoaded and asserts isPunched is false first. That check matters, because without it the final assertion could pass on a profile that was already punched. Then it calls punchIn, waits for uiState to reach PunchInStatus.Done, and asserts isPunched is true on the reloaded state. I close the database at the end. It is a named file, "profile.db", so leftovers between tests probably need a look.